The article list screen and its sibling screens call the shared HTTP, event-bus and view helpers with an inconsistent mix of names. Result callbacks appear as `success`, `fail`/`onError` and `onFinish`/`onFinishBlock`/`requestEnd`, and some helpers are called as free functions rather than on the object they act on. These call sites no longer match what the common helpers expect, so the screens need to be brought in line.

The feed must still load and refresh, show its error and default views, and credit shares exactly as it does now. The goal is one consistent way of calling these helpers across the app.

`ArticleListFragment` loads its list through `HttpWzSend.anyPOST` with three callbacks:
- a success handler that feeds `setHttpData`,
- an error handler that calls `showErrorView(msg)`,
- a finish handler that stops the refresh layout with `binding.refreshLayout.y()` and calls `showDefaultView()`.

Share flow: the `/article/shareParam` request parses a `WzShareParamEntity` and then calls `loadShareUrl`. Its error handler dismisses the progress dialog, and its finish handler is empty. The `/article/shareUrl` request dismisses progress in its finish handler. When a WeChat share comes back, `HttpTask.addUserCane` clears `mArticleId` and posts a `TaskRefreshEvent`. These call sites name their lambdas `success`, `onError`, `onFinish` and `onFinishBlock`. `HotForwardFragment` calls the same kind of API with `success`, `fail` and `requestEnd`. The naming has drifted per caller, and the helpers now use one vocabulary: `onSuccess`, `onFail`, `onEnd`.

The cause is purely at the call sites, so I'm renaming the named arguments rather than adding shims. Old-name overloads in the helpers would keep the inconsistency alive and leave two spellings to maintain. Every success lambda becomes `onSuccess`, every error lambda `onFail`, and every finish lambda `onEnd`. The bodies stay exactly as they are.

One place deserves care: the shareParam call keeps an empty `onEnd`. On that path the progress dialog is closed either by `onFail` or later by the `onEnd` of `loadShareUrl`. Moving the dismiss into the outer end handler would close the dialog before the share URL arrives. The list request also keeps passing `cacheKey` only when `page == 1`, so later pages stay uncached.

The remaining differences are in how helpers are called:
- The click helper and the refresh-layout `init` are now invoked on the view, as `headBinding.topIvs.onClick { }` and `binding.refreshLayout.init(mActivity) { }`. The pull-to-refresh lambda still resets `page` to 1 before `loadData()`.
- `LiveEventBus.get` is called with an explicit type argument, `get<TaskRefreshEvent>(...)`. The key-only form probably can't infer the event type on its own, so I'm spelling it out wherever an event is posted or observed.
- `setLoaded(true)` becomes the property assignment `isLoaded = true`, which I expect `BaseFragment` exposes. I still need to confirm it has the same effect.

I'm also tightening `newInstance` to return `ArticleListFragment` instead of `Fragment`. Callers that want to touch `index` or `cateId` then no longer have to cast, and anything storing it as a `Fragment` still works.

The same renames have to land everywhere these helpers are used:
- `HotForwardFragment` (including its comment that referred to `requestEnd`),
- `ArticleDetailActivity`, `LLZWebActivity` and `GameZhuanUtil`,
- both dialog fragments that post `NextTask` on dismiss,
- `HomeFragment`, which switches from `getTAG()` to `TAG` and names its cache callback `onSuccess`,
- `VideoListFragment`, whose trailing lambda for `addUserCane` becomes an explicit `onSuccess`, and whose timer call passes `{}` instead of `null` for that parameter.

Other callers probably exist and need a search.

To verify, the build itself is the first check, because any missed rename will fail to compile. Behaviourally, a test should pin down the following:
- A pull-to-refresh requests page 1.
- A failed list load shows the error view, and the refresh layout is still stopped afterwards.
- A successful share credit clears `mArticleId` and posts `TaskRefreshEvent`.
- A failed credit leaves the id set.
- The progress dialog closes on a shareParam failure and after the shareUrl request ends, but not in between.